The article details screen can crash in two situations. One is when the loaded article has no signature. The other is when the user taps the share icon before any article has loaded. The screen should cope with both. An article without a signature should still show its content, and sharing should do nothing until there is an article to share.

When the article response arrives, the handler takes the first item as mArticleVo and passes getSignature() straight into Html.fromHtml before it calls setData(). A null signature probably makes Html.fromHtml throw. If it does, setData() never runs and the article body is never filled in. Wrapping only the txt_sing assignment in a null check keeps the signature text blank and lets setData() proceed. An empty-string fallback would also work, but the guard is simpler and leaves the view at whatever it already shows.

In the click handler, the mImgShare branch builds a share intent, and that intent probably reads fields from mArticleVo. The field stays null until the response lands, or if the list comes back empty. I'll add mArticleVo != null to the branch condition so an early tap does nothing instead of throwing. A test should load an article whose signature is null and check that the details still render. It should also tap share before any data arrives and check that nothing crashes.